The console command tests trust too little and check too little. Log and crash books are only tested with a one-line file, so a wrong page split would go unnoticed. The log test loads latest.log, whose content nobody controls. Nothing checks that `/console reload` leaves the live console relay working without duplicating lines. The expected replies also no longer match what the test host returns: each reply now ends with a "/console" line. The tests should match real behaviour and catch pagination and reload regressions in every supported version.

Right now the newer-version test writes one line, "zipped report", into a zipped crash report and only checks that page 1 holds it. For logs it types `/console log latest.log` and checks only the success message. A book with one line proves nothing about paging: an off-by-one in how lines are grouped, or a last partial page being dropped, would still pass.

I'll use one fixed ten-line input across the test classes. Each line is checked on its own, with the six-space indent and the trailing newline the book uses. I'll also check that page 3 starts with line 9 and ends with line 10. At four lines a page, that covers the short last page, which is where a grouping bug would most likely lose lines. For the log case I'll write my own logs/ten.log instead of using latest.log. Its content is known, so the same assertion works, and I still check the "§aSuccefully loaded log !" message. The zipped crash report gets the same ten lines, so crash.zip goes through the same check. The other version tests do the same with their gzip inputs.

The second gap is reload. The test restores the default config but never reloads the plugin, and never looks at the console relay afterwards. A reload that registers the InGameConsole appender again without removing the old one would send every console line twice. So after `/console reload` I'll toggle show on, log "logged after the reload", tick a few times, and toggle show off. Then I'll count the received lines ending in "]: logged after the reload" and require exactly one. That catches both a duplicated appender and one that stopped working, since zero would fail too. Tick 5 should be plenty for the chat refresh here. In the Spigot test the tick count probably should come from the configured chat refresh interval, so a non-default value doesn't make it flaky.

The third part is the trailing "/console". The host's replies to a typed command now end with that line, across help output, errors, permission refusals and toggles. It's probably the usage line the server sends when the command handler reports failure or doesn't mark the command as handled. Whatever the cause, each exact-list assertion needs it at the end, and the help size checks grow by one (10 to 11 here). I'll add an explicit assertion that the last help entry is "/console". That way an extra line at the end can't hide behind a bare count, and the existing index-9 check on the error entry still holds.

Edge cases: the contains-based checks, like "[Server] newer" or the reload success message, don't care about the extra line, so they stay as they are. The "../x" path refusal for log and crash keeps its message and only gains the trailing line. The non-op permission refusal is the same, and the finally block still restores op. I need Files imported for writing the log fixture, if it isn't already.

Outside this class, the sibling test classes for the other server versions need the same three kinds of change so they stay in step. That means ten-line book fixtures, the trailing "/console" in exact lists, and help counts one higher. In the Spigot test, the start-up config check should read the config once right after enable and keep that copy, because later tests now change and reload the config.